The payment-password request, like the app's other API calls, still goes to the backend over plain HTTP. It should use HTTPS instead, with the same host, port and path. That way payment-password submission matches the rest of the app, which is moving off HTTP at the same time.

In `PaymentPasswordPresenter`, once `validateInput(password, amount)` passes, the presenter builds a map of `paymentPassword`, `amount` and `invoiceId`. It sends that map through `addJsonRequest` to a hard-coded `http://` URL on port 8080. Every presenter hard-codes its full URL like this: `CarAddPresenter`, `MemberCodePresenter`, `ApplyDetailPresenter`, `UserCenterPresenter2`, `InvoicePresenter`, and `LoginPresenter2`, which points at a different host. So each call site has to move to `https://` on its own. I could pull the base URL into one shared constant, but that is a larger refactor. For now I'll change only the scheme, keep the host, port and path as they are, and leave the callbacks untouched.

The main open point is whether the server actually serves TLS on port 8080 with a certificate the client accepts for a bare IP address. That still needs checking, probably along with any network-security configuration. I also need to sweep for any remaining `http://` literals in files I haven't changed yet. A test should pin down that the payment-password request targets the `https` URL. It should also confirm that `onFailure` still forwards `errorNo` and `strMsg` to `mView?.onError`.